A value array sent as a request argument carries only a single double. Callers that need to pass several floating-point values can therefore send at most one. The double field should hold a sequence, the way the int and string fields already do. It must survive a binary store/load round trip intact, so that remote calls receive every value that was sent.

Right now PROValueArray declares doubleValue as a plain double defaulting to 0. It is serialized with insertDouble and extractDouble, while its siblings tuple, intValue and stringValue are already arrays handled with the sequence variants. So any request argument that holds several doubles can't be expressed at all. I'll make doubleValue a double[] defaulting to an empty array, switch to insertDoubleSequence and extractDoubleSequence, and have toString print it with Arrays.toString and a null guard, matching the other array fields. Wrapping extra doubles elsewhere would break the record's symmetry. Changing the field's type also changes the wire format, so peers built against the old definition probably need regenerating too. Any code that assigns a scalar to doubleValue needs a look, because it won't compile anymore.

The test should build a ClientRequest whose arguments contain a PROValueArray with two doubles. It then stores the request with "binary" and loads it into a fresh ClientRequest. Finally it asserts that both values come back in order, so truncation to a single value is caught.